In the suggestion screen and the trade/industry screen, the method that looks up and sets up the views is called unbindMessageService. It has nothing to do with a message service, so readers are misled about what onCreate does. The name should describe view setup.

In SuggestActivity, the private method unbindMessageService does view setup: it finds suggestEdit, suggestImage and photoList by id. onCreate calls it after setContentView, once the data center and the Volley request queue exist. TradeActivity has a public method with the same misleading name. It sets the close_text label to "选择行业" and finds the container, and its onCreate also calls it after setContentView. Neither method unbinds anything. I'm renaming both to initViews and updating the call in each onCreate. The bodies and the order of the calls stay the same, so behaviour does not change.

SuggestActivity's method is private, so its only caller is in that class. TradeActivity's method is public, so I still need to search the project for outside callers and for any BaseActivity method with the old name that it might override. The old name might have been meant to override or pair with something real. A test should check that both screens still inflate and wire their views as before.